Choosing a category for a ghost run never starts the ghost. Normal tracking starts instead. Backing out of either list screen without choosing also starts normal tracking when it should do nothing. Both paths should behave as users expect.

In onActivityResult, the "someValue" extra is read from the returned data. If the result is nonzero and the value is non-null, "qmwnebrvt" from request 2 starts the ghost and any other value loads a track. Everything else falls to the final else, which calls myTimer.startTimer and begins normal tracking. The ghost path opens ListViewActivity with request code 2, but that intent carries no extra. ListViewActivity only echoes back whatever "someValue" it was started with, so it returns null. The ghost check never matches and the code drops into normal tracking. I'll put "qmwnebrvt" on that intent rather than hard-code the sentinel inside ListViewActivity, because request 1 probably uses the same screen and the echo keeps it generic.

The cancel problem has the same cause. Pressing back gives result 0, usually with null data. The value is then null, so the final else runs and tracking starts. I'll change that else to require resultCode != 0. A nonzero result with a null value, as in a request 1 pick, still starts normal tracking. Tests should check three things. Picking a category on the ghost path starts the ghost and not the timer. Cancelling either list starts nothing. A request 1 pick still tracks normally.